Opening a brochure currently hands the screen everything in one call: the content, the overlay offers and the next-brochure button state, all at once. The screen cannot set its toolbar, show progress or scroll to the brochure step by step. A premium brochure in horizontal mode should also not show the push queue's next-brochure button.

Today the view contract's single showBrochure(brochureViewModel, overlayOffers, nextBrochureState) makes the fragment show the content and the multi-push button together. The presenter calls it and only then waits for the location before onViewReady. The fragment also starts the presenter from inside showBrochurePages, which is an odd side effect. Because the view gets one bundled call, the presenter cannot decide per mode whether the button state applies.

I will replace showBrochure with setBrochureState(state: BrochureState?), where null means the brochure was not opened from a push queue. I will add showProgress, setToolbarVisible and scrollToBrochure so the presenter's load action drives each step: titles, scroll, state, then content after the location resolves. In horizontal mode, a premium brochure without multi-push data gets a null state. The fragment implementations are thin delegations. The now-unused OverlayOfferViewModel import goes away. A test should check that horizontal premium brochures without multi-push data get a null state, and that content is shown only after the location resolves.